On the customer repair detail screen, tapping the vehicle info row, the repair record row, or the history button in the top-right before the appointment details have finished loading crashes the app, because the appointment data is still null. Those taps should simply be ignored until the data arrives, so a quick or impatient user never loses the screen.

The click handler in CustomerRepairDetailActivity dispatches on the view id. Three branches read appointInfo directly. ll_auto_info passes getCarID() to MemberInfoActivity. ll_repairState passes getRepairState() to RepairProjectActivity. tv_right passes getCarID() to RepairHistoryActivity. appointInfo is only set once the first network response comes back, so a tap before that throws a NullPointerException. The doc comment above the handler even states this assumption. The other branches don't touch appointInfo and can stay as they are. ll_back finishes the activity. The picking and repair buttons call getNetWorkInfo, which probably refetches. ll_repairState also sends appointID, but that field isn't the problem.

I'll put a null check at the top of each of the three affected cases that breaks out early. I'm choosing this over disabling the rows until the load finishes. Disabling would mean touching the layout setup and the response callback, and the code is still open to crashes if some other path clears appointInfo. The early break handles both cases in one spot. A failed load also stays harmless, because the taps just do nothing. I'll update the comment to say that these rows do nothing while appointInfo is null. A test should tap each of the three rows with appointInfo unset and check that nothing is started. It should then check that once appointInfo is populated, the same taps launch the expected activities with the right extras.